The tab indicator and the home category list use bare numbers where named values are meant. These are a literal 0 for a transparent background, and 5 and 12 for the footer status. Readers have to guess what those numbers mean. The code should express intent with named values and behave exactly as it does now.

In RecyclerIndicatorView, an unselected item gets its background set to 0. For a color int, 0 is fully transparent ARGB, so the result is right, but the reader has to know that. Color.TRANSPARENT is the framework's name for that same value. Using it keeps rendering identical: a selected item stays white and an unselected one has no fill. It also brings in an import of android.graphics.Color. I'd rather not use a custom transparent color resource here. It would add a resource lookup for something the platform already names.

The same cleanup applies to RecHomeCategoryListAdapter. There, footerStatus starts at 5, and the footer click only reaches footerListener when the status equals 12. That comparison should use FooterViewHolder.STATUS_FAILED, the initial value should be STATUS_LOADING, and the field's doc comment should name STATUS_FAILED instead of 12. Those constants have to hold exactly 5 and 12, or the footer-click behavior changes. A test should check that an unselected indicator item has a transparent background, and that a footer click fires only in the failed state.